The offline music list screen no longer builds against the shared UI components and navigation locals. ScaffoldDefault and MusicAlbum have renamed their parameters, and the shared-transition and animated-visibility composition locals now appear to give nullable values. Other screens such as the albums list, artist albums and the theater screens are being brought in line too. This screen should compile again and behave exactly as before: same title, same back navigation, same album tiles with custom-cover handling, and the same shared-element transition into the music list detail screen.

Today OfflineMusicListScaffold passes navigateUpAction to ScaffoldDefault. gridItems calls MusicAlbum with cover, albumName, albumArtists, customCover and images. It reads localSharedTransitionScope.current and localNavAnimatedVisibilityScope.current as if they were non-null. The shared components now take onBackClick for the scaffold, and poster, name, desc and list for MusicAlbum, as the albums and artist-albums call sites show. So every call here is out of date. The locals probably now give nullable scopes, which is why the theater list reads LocalSharedTransitionScope.current with !!.

This is a mechanical rename with no new behaviour. The cover expression stays the same: list.cover when customCover equals 1, otherwise an empty string so the album is drawn from the images. The customCover == 1 flag moves to the parameter now called blur. The images list goes to list, and the plural song count goes to desc. For the scopes, I could use a helper like currentSharedTransitionScope(), which the theater home screen uses. But that doesn't seem to be the pattern for this file's lowercase locals, so I assert non-null with !!, as the theater list item does. This screen is only reached under the nav host that provides both scopes. If it were ever rendered outside that host, it would throw instead of rendering without animation. That is acceptable here but worth noting.

The shared-element key, MUSIC_OFFLINE_LIST with the id string, has to match on both the list and detail sides, and I leave it as it is. A check should confirm that the grid renders, that back navigation works, and that the transition into MusicListDetailScreenDestination still animates.